On the home screen, the first section (the usage chart) can fail to load. For example, a customer account that has no customer record gets a 404 for its usage summary. When that happens, the section should show its error layout with the spinner hidden. Tapping the error should fetch the section again: it goes back to loading, then shows the server's answer, which may be the error again. Without this, a user whose chart failed once has no way to recover it short of leaving the screen.

The home list is a RecyclerView whose adapter, HomeMenuRendererAdapter, holds a HomeState at position 0. That state tracks per-section statuses such as HomeState.SECTION_ONE. I read status 0 as loading and 2 as failed, which is how I mean to check them. What still needs a look is how the error layout is wired today. I need to know whether a click on R.id.layout_error actually triggers a new request for that section, whether it resets the status to loading before doing so, and whether R.id.progress_bar is hidden while the error is up. If any of these is missing, I fix it in the home presenter or renderer rather than in the view alone. The status in the state has to drive what is shown, so that a rebind after the retry still reflects the true state.

For the test I need an account whose usage summary fails in a predictable way. The fake backend's "unlinked" account, a customer with no customer record, should answer 404. If that account or route does not answer that way yet, it probably needs adding there. Because the retry hits the same 404, the test can check the whole cycle without changing the server between attempts.

The test should pin down several things. While the error is shown, the progress bar is GONE. Right after the click, the section's status is 0 on the same HomeState object taken from the adapter. It should then settle back to 2 with the error layout visible again. I look up the view holder for position 0 afresh on each check rather than keeping one reference, since a rebind can replace it. I also take a screenshot of the error state for reference.